When a notification is ongoing, AssistedXOutNotifier gives it big-text styling through a custom BigTextStyle whose bigText field it writes directly. The notification builder no longer accepts those hand-rolled style types, so this path needs the standard AndroidX big-text style. The expanded message must still be truncated and otherwise look the same.

Right now, when isOngoing is true, the notifier creates a BigTextStyle, assigns the output of NotificationBuilder.truncateText(message) to its public bigText field, and hands the style to builder.setStyle. NotificationBuilder is moving to NotificationCompat. Its style field and setStyle now take NotificationCompat.Style, and build() passes the style to a NotificationCompat.Builder. The old BigTextStyleBase hierarchy, with its setBuilder back-reference and its apply/addCompatExtras hooks, no longer has a place there. So the local type here has to change, or the call will not compile.

I'll make it a NotificationCompat.BigTextStyle and set the text through its bigText() setter, since the field is not public. The text stays truncated by truncateText, and the style is still only used when isOngoing is true. The flags and the action code nearby stay as they are. A test should build an ongoing notification and check that the big-text extra holds the truncated message. A non-ongoing notification should come out with no style.